The modal fragment's response adapters no longer match the model they build and the fragment adapters they delegate to. The model calls its type field `__typename`, and each nested wrapper (accessibility title and description, the close action, container and modal style, background) holds its fragment under a different name from the one the adapters pass. The nested fragments are also now parsed and written by a different set of fragment adapters. I want these adapters brought in line with the model and with the sibling adapters that were already updated, so the module builds and modal responses read and write correctly.

Each nested adapter in ModalFragmentAdapters that wraps a fragment follows the same pattern. It loops on `reader.n0(options) == 0` to pick up `__typename`, calls `reader.f()`, and hands the same reader to a fragment adapter. It then builds the wrapper with `typename = ...` and a field named after the fragment, such as `textFragment`, `actionFragment`, `styleFragment` or `backgroundFragment`. `toJson` mirrors this. It writes the `__typename` name and value, then lets the fragment adapter write its fields at the same level with no key of their own. Content and LegalFooter read `__typename` and `key` directly.

The problem is naming drift. The model the file builds is now probably the legal-footer modal fragment, which uses `__typename` and fragment fields named `localizedStringFragment`, `effectFragment`, `containerStyleFragment` and `modalBackgroundFragment`. The sibling adapters for Modal, TextComponent and TextFragment have already moved to `__typename` and to `LocalizedStringFragmentJsonAdapter`, `NodeTreeFragmentAdapter` and `BackgroundAdapters.BackgroundAdapter`. This file still calls `TextFragmentAdapter`, `ActionFragmentAdapter`, `StyleFragmentAdapter` and `BackgroundFragmentAdapter`, and still passes the old argument names, so it no longer lines up. The container style reader in the new set is `BoxStyleAdapters.BoxStyleAdapter`, which the Modal adapters also import.

I plan to import `LegalFooterModalFragment as ModalFragment`. With that alias every `ModalFragment.X` reference in the file keeps working without touching each one. The other choice is to rewrite every qualified reference to the new class name. That touches far more of the file and gains nothing, since the sibling files already use the same alias style, for example `CloseButtonType as ModalCloseButtonType`. I will not add shims that keep the old adapter or field names alive, because that would leave two vocabularies in the code. `BackgroundAdapters` lives under `graphql.model.fragment` (singular "model") and needs an explicit import. The localized string, node tree and box style adapters probably share this file's package, as the other files' imports suggest, but I still need to confirm that they resolve without imports.

Behaviour has to stay identical apart from the names. `reader.f()` must still run before the fragment read, because both share one reader and the comments warn that moving the call changes what the fragment reader sees. I'm only rewording those comments so they stop naming the old adapters. A missing `__typename` must still go to `b8.f_2.a(reader, "__typename")`. On the top-level `ModalFragment`, only the typename argument is renamed. `accessibilityTitle`, `accessibilityDescription` and `content` stay as they are, and `content` still falls back to `b8.f_2.a(reader, "content")`. Content and LegalFooter change only their typename argument and getter. `key` handling stays as it is.

The fragment adapters I'm switching to must accept the same reader state and write flat fields the way the old ones did. The Modal and TextComponent adapters already rely on this, so it is probably true, but I should check that each one expects the same kinds of values. I also need to check that the types of `effectFragment`, `containerStyleFragment` and `modalBackgroundFragment` match what `NodeTreeFragmentAdapter`, `BoxStyleAdapter` and `BackgroundAdapter` return. Any other caller that reads `.typename` or the old fragment field names on these wrappers will need the same renames.

A test should round-trip a full modal payload through `toJson` and `fromJson` and compare the values for every nested wrapper, including the close action, both styles and the background. It should also check that `__typename` and the fragment fields come out side by side in the same JSON object. Another case should leave out `__typename` on one nested object and on the top level, and confirm that the missing-field path is hit. A further case should leave out `content` and confirm the same path is hit for it.